The email validation field with the send icon doesn't work as intended. Even after the user types something and is online, the send icon stays greyed out and does nothing when tapped. Sometimes the enabled state also trails one keystroke behind the input. Callers passing a modifier to this field or to the message text field see it ignored. The icon should look active and send when there is input and a connection, and caller modifiers should apply.

In EmailValidationCheckField the value-change callback sets isButtonEnabled from query instead of the incoming text. Since query probably only reflects the new value after onQueryUpdate recomposes, the flag lags a keystroke: typing the first character leaves it false, and clearing the field leaves it true. The tint check also returns theme.colors.iconDisabled in both branches, so the icon never looks active. The Icon has no click handling at all, so onSendClick is never reached from it. Separately, both the outer Box here and the Row in MessageTextField start from a fresh Modifier rather than the modifier parameter, which silently drops whatever the caller passes.

I'll derive the flag from text and use theme.colors.accent100 for the active tint. I'll make the Icon clickable with enabled tied to the same isConnected && isButtonEnabled condition as the tint, so appearance and behavior can't drift apart, and call onSendClick(context) from it. Then I'll chain the fill and padding onto the passed modifier in both composables. A test should check three things: the icon is disabled for empty input or offline, it becomes clickable after the first character while connected, and tapping it invokes onSendClick.